Some helper names are misleading. In the rotation transformation, the method named for returning "EXIF orientation degrees" actually turns degrees into an EXIF orientation value. In the marker image view, the paint named for text strokes is only used to outline the circle. Rename both so each name says what it does.

Right now the private helper getExifOrientationDegrees in RotationTransformation takes a rotation in degrees and returns an EXIF orientation constant. Its own comment says so, and transform passes the result straight to TransformationUtils.rotateImageExif. The name reads as if it does the reverse, returning degrees, which invites misuse. I'll rename it to getExifOrientation and update the one call in transform. The switch stays as it is. Only 90, 180 and 270 rotate the bitmap, and every other value, including negatives and 360, still maps to ORIENTATION_NORMAL. The method is private, so no callers elsewhere need to change.

In the same pass I'll rename the paint in AddMarkerImageView from strokeTextPaint to circleStrokePaint, because it is only used for the circle outline. That touches the field, sharedConstructing, the setup in onDraw, the drawCircle call and showMarker. Both renames change no behavior. The existing tests that map degrees to EXIF values should still pass with the new name.